Returning to a screen repeatedly can leave the WiFi receiver registered more than once. The activity's listener for WiFi scan results and state changes should stay active only while the screen is in the foreground, without stacking up registrations across resumes.

Per its comment, the receiver held in networConnectionDetect is registered on every onResume. The only call to unregisterReceiver is in onDestroy. Each pause and resume cycle therefore adds another registration while the activity lives. If onResume creates a fresh receiver each time, which is probably the case, the earlier instances are never unregistered. They keep delivering WiFi broadcasts, possibly several times over, and only the last one gets cleaned up at destroy.

I pair the teardown with the setup by calling unregisterReceiver in onPause, right after super.onPause(). Every resume registration then has a matching unregister. onDestroy no longer unregisters, because by then onPause has already done it, and a second call would fail for a receiver that is not registered. It only nulls the field, and I update both doc comments to say so. A test should run the activity through several resume and pause cycles and check that one broadcast is handled exactly once per resume. It should also check that destroying after a pause raises no error.